The player's currency field is called `money`, but the game and its tests call the currency "gold" (for example, "refused for want of gold"). Renaming it to `gold` makes the code match what players see and what tests describe, so it is less confusing to read.

The field on the player object is `player.money`. In this in-game menu test I set it to 500 before returning to the title, and I expect a new game to reset it to 1 along with `powerLevel`, `Player2.moveSpeed` and `health`. The comments in the stage-clear tests already say "gold", so the name of the field disagrees with the game's own wording. I am renaming the field rather than adding an alias or an accessor. With two names for one value, one of them ends up going stale.

Because the field is public and set directly, every reference has to move together. That means the player class itself, whatever grants and spends currency, probably the save and continue code, and the ContinueTest and StageClearTest files. This test keeps its values exactly as they are: 500 set, 1 expected after a new game. A rename must not change behaviour, so the existing assertions are the check. The new-game reset still has to put gold back to 1, and saving and continuing must carry it through unchanged.